The draft basket's repository in the basket feature no longer fits the code around it. It still uses the old result helpers and error cases, reports a plain Error rather than a Throwable, schedules its fetch with an older call, and takes item types that do not match what the network request sends. The code that builds and reads the repository expects a contract that is unclear or out of date. I want one consistent repository contract for a single draft basket, with get, refresh and update, that the creator and DraftBasket can both rely on, and that builds cleanly.

Today BasketRepositoryImpl builds its basket fetch once, when it is constructed, through timedActionFactory.scheduleOnIo on the app scope. A successful fetch is mapped through basketMapper.mapBasketSimple and wrapped with ResultUtils.success, and a Result.Error passes through unchanged. refreshBasket is declared to return Result<Basket, Error>. updateItems takes a list of BasketItem, lets Result.Error through, and on success writes the mapped basket to the local store. It then wraps a BasketUpdateResult that carries the per-product errors from dto.updateInformation.errors.

The cause is drift against the shared types. The result type is now used as Result.Success and Result.Failure, with Throwable as the error side. ResultUtils and Result.Error belong to the older form. The scheduling call should take the IO context from appCoroutinesScope.io and go through timedActionFactory.schedule. The network request works in DTOs: LightCartDto for the fetch, CartUpdateResultDto for an update, and DraftBasketUpdateDto for the items sent. BasketItem does not fit that. The creator currently returns something called BasketRepository3, which is unclear, and DraftBasket depends on a repository type with the older signatures.

I want a small interface in the repository package for one draft basket. It has getBasket, a refreshBasket that returns Result<Basket, Throwable>, and an updateItems that takes a UUID and a list of DraftBasketUpdateDto and returns Result<BasketUpdateResult, Throwable>. The creator returns it and DraftBasket takes it. I keep it apart from the lib BasketRepository, which other callers probably use with a different shape, so that type stays as it is. The network calls' results are cast to the concrete DTO result types. They are unchecked casts, so the data source's real return types still need a look to confirm they match.

The behaviour has to stay the same. Only a successful fetch is written to the local store. On failure the stored basket is left as it was and the same failure is returned. An update that is partly rejected is still a success, with the product errors inside it. A failed update returns its failure before anything touches the local store. DraftBasket also moves to BasketLogger and BasketUtils, and its merge result is cast to a list of BasketChange. Those parts are beside this repository but have to compile along with it.

Tests should cover four cases. First, a successful refresh returns Result.Success with the mapped basket and writes it locally. Second, a failed refresh returns the same Throwable failure and leaves the store untouched. Third, a successful update sets the local basket and carries the mapped product errors. Fourth, a failed update passes its failure through without calling setBasket. A test should also check that the creator builds a fresh repository for each slot.